This adapter decides how to count, render and handle clicks for each list type by comparing mTypeID against bare strings such as "1000", "1", "10", "3" and "5". Other checks in the same class already use the shared TypeConstant values. The mix makes it hard to see which type each branch handles, and a typo in a literal would silently send a type down the wrong path. Those checks should refer to the same shared type definitions as the rest of the class, with no change to what any list type shows or does.

Right now getCount, isNeedOnItemClick and getView all start with the same isEqual test on mTypeID against "1000", "1", "10", "2501", "4" and "3". getView then picks a branch for "5", and the row setup for type 3 checks "3" before hiding holder.tel and putting the description in holder.address. Nearby code in the same methods already compares against TypeConstant.ID_2, TypeConstant.ID_3 and TypeConstant.ID_1001. So the same type ids are written two ways in one class, and a reader has to know that "3" and TypeConstant.ID_3 mean the same thing.

I'll switch every literal that has a matching TypeConstant field to that field: ID_1000, ID_1, ID_10, ID_3 and ID_5. "2501" and "4" stay as literals. As far as I can tell TypeConstant probably has no named value for them. Making up names here would mean changing that shared class, and the goal is only to make this file consistent. It also keeps the change to one file. I'm not touching the order of the branches or the grouped isEqual calls, so the dispatch structure stays the same and only the way each id is spelled changes.

The main risk is that a constant's value differs from the literal it replaces, for example if ID_1 were not "1". If so, a type would quietly move to a different branch. Before finishing I need to open TypeConstant and confirm that each of the five fields holds exactly the string it replaces. isEqual is variadic over strings, so passing constants instead of literals doesn't change how it matches. The is_ID_2 fallback in getCount and isNeedOnItemClick is untouched.

A test should fix the current behaviour for every id involved: "1000", "1", "10", "2501", "4", "3", "5", "2" and "1001". For each one it should check that getCount returns mData.size() where it does today, that isNeedOnItemClick returns the same boolean, and that getView takes the same builder. It should also check that a type-3 row still hides the tel field and shows the description in the address line.